The previous and next month buttons on the statistics calendar go through unclear calls. They use p0() and u0() on the calendar view, read a raw yearMonth field on the month object, and report a missing view through an Equality helper. Because of this the click listener is hard to read and probably does not line up with the calendar library's public API. I want the listener to use the library's readable methods and the standard Kotlin uninitialized-property error, with the same behaviour as now. A click should move one month back or forward, and nothing should happen when no month is visible.

Today the listener switches on a mode. In both branches it reads calendarFragment.calendarView, and if the view is null it reports "calendarView" through Equality.throwUninitialized and then throws null. Otherwise it calls calendarView.p0() to get a CalendarMonth. If that month is non-null, it reads the view again, takes the month's yearMonth field, subtracts or adds one month, and passes the result to u0(). The comment already notes that p0 returning nothing means the click does nothing.

The names p0 and u0 are unclear. Going by use, p0 returns the month currently in view and u0 scrolls to a month. I'll call them by their public names in the kizitonwose calendar library, findFirstVisibleMonth and smoothScrollToMonth. For the month I'll use the getYearMonth() accessor instead of the field, and I'll import CalendarMonth from com.kizitonwose.calendar.core so the type resolves to the library class. For the null check I'll use Intrinsics.throwUninitializedPropertyAccessException. That is what Kotlin's lateinit access produces, so the error message still names "calendarView". I'll keep the trailing throw null because the compiler does not know the helper never returns.

Behaviour should stay the same. If no month is visible the click returns early. YearMonth arithmetic already rolls across years, so January minus one gives the previous December and December plus one gives the next January. I'm keeping both re-reads of calendarFragment.calendarView as they are. Other places that call p0, u0 or Equality.throwUninitialized probably need the same treatment, and the calendar library needs to be a real dependency on the classpath. I still need to check both.

A test should click each button on a fragment whose view shows a known month and check that smoothScrollToMonth receives the month before or after it, including across a year boundary. It should also check that a click with no visible month does nothing, and that clicking before calendarView is assigned throws an UninitializedPropertyAccessException mentioning "calendarView".